PickerView starts a java.util.Timer as soon as it is constructed and never stops it. Every picker that gets created leaves behind a timer thread that lives longer than the view. The timer should exist only while it is actually needed, and it should end when the view leaves the window.

Right now init() creates a Timer for every PickerView. When a touch ends, the touch handler schedules a ScrollTask on that timer every 10 ms, and the ScrollHandler moves the offset back to 0 and reports the selection. Nothing ever calls cancel on the timer. Each Timer owns its own background thread, so a picker that is inflated and then dropped keeps that thread alive. It probably also keeps a scheduled task that references the view and the handler.

I'll create the timer lazily, right where the scroll task gets scheduled, when timer is null. I'll override onDetachedFromWindow to cancel the timer and null out both timer and scrollTask. A view that is reattached then gets a fresh timer on its next touch release, since a cancelled Timer can't be reused. I could cancel in a finish callback from the handler instead, but detach is the one lifecycle point that is certain to happen. A test should cover three things: no timer exists before the first release, detaching stops the thread, and a release after reattaching still settles the picker.